On the explore list, filtering by an available feature whose name contains a hyphen, such as "Wi-Fi", does not work. The feature label and the checked value get cut at the hyphen, so the wrong places show or none do. Hyphenated feature names should filter correctly, and locations like "Al-Quwaira" on the events filter should too.

Today every "Type - Value" string is taken apart with split("-"). In FilterAdapter the feature row shows the first piece as its title and the second as the count. The switch listener stores "Available Features - " plus that first piece. ExploreAdapter and FilterActivity then read the type from piece 0 and the value from piece 1. So "Wi-Fi - 3" turns into the title "Wi", and the checked value "Wi-Fi" turns into "Wi". FilterActivity already has to rejoin the pieces for DateTime, which carries " - " inside its value. The cleaner fix is to split on the spaced separator " - " with a limit of 2, so the value keeps everything after the first separator. That also covers DateTime without its special case.

The feature row in FilterAdapter splits its name on " - " as well, but it only ever uses pieces 0 and 1. A name with no " - " still throws, as it did before. My test writes "Wi-Fi" and "Parking" on p1 and only "Parking" on p2. It ticks only "Wi-Fi" in the Available Features group and expects just "Iron Gym" to remain. A similar test covers a hyphenated location in the events filter.